The parameters of `dispatchInternal` in this binding class have misleading names. The integer that selects the operation is called `args`, and the varargs array of operands is called `callable`. Anyone reading the switch or the case bodies has to work out which is which. The names should say what each parameter actually holds, with no change in behaviour.

Right now `dispatchInternal(int args, Object... callable)` switches on `args` modulo a key computed from `0xdc07decc ^ DispatchKeys.seed()`. The case bodies then index into `callable`. Case 13 unboxes `callable[0]` and `callable[2]`, and case 21 reads the variable id from `callable[0]` and the value from `callable[1]`. So `args` is really the call code, and `callable` is the parameter array. The names say the opposite of what they hold, which is the whole problem.

I'm renaming them to `code` and `params` and updating every use inside the method. Those are the switch expression, the case 13 reads and the case 21 reads. I'll also check any other cases that use the array. Parameter names are local, so callers and the modulo key stay as they are, and nothing else in the project needs to change. The existing comment about choosing the operation "by the call code" already matches the new name. Because behaviour is identical, existing tests that drive these dispatch codes (for example setting a variable through case 21) should keep passing unchanged. No new test is needed.